Commenting on a work can only send words today: neither the video feed's comment sheet nor a work's comment page offers a way to attach a picture, even though the backend already stores an image list with each comment. Readers should be able to add up to three pictures from their gallery. They should see a count of how many are attached, and the pictures should be uploaded and sent along with the comment. A comment that carries only pictures should also be sendable.

The comment sheet composable in e_2 (the one for app.comment.PageContentLambda kind 0) holds only the typed text. Its 发送 calls onSend with the text and an empty list where the pictures go, and it does nothing if the text is blank. The comment index screen is similar: it already keeps a `pictures` state that PostActionLambda sends, but nothing ever fills it, and the comment there says "none here". So the sending paths already carry pictures, and what is missing is a way to pick and upload them.

On the sheet I plan to keep an `images` state and reuse app.cart.ActionLambda with kind 5, launched from a GetContent album picker. The label reads "图片 n/3". 发送 should also fire when the text is blank but pictures are attached, and it should clear them once the comment is sent. On the index screen I'd rather build on the existing pieces than write a new uploader. PhotoResultHandler with KIND_COMMENT_SINGLE fills `pictures` and tracks an `uploading` flag, and ImagePickAction guards the launch: only while fewer than three pictures are attached and no upload is running. Reusing these keeps the limit and the upload URLs the same as elsewhere in the app.

The tests use Robolectric with native graphics mode so the picked PNG is a real bitmap. In VideoCommentsRouteTest I'll open the sheet from video/feed/{workId} and tap "图片 0/3". I'll pick a 40×30 image and expect "图片 1/3". Then I'll send without typing anything, which also pins down the picture-only send, and assert that the stored comment's imageList contains "/cdn/". A separate route test covers comment/index with typed text.